When an order is passed into the order selection screen, its Feedback button is enabled, but tapping it does nothing until the order history page loads. Tapping Feedback should open feedback for the chosen order right away, so the user can rate the order they picked.

Today onFeedbackClicked calls host.onFeedbackRequested only when both orderHistory and orderId are set. When an orderId arrives with the fragment, onViewCreated enables btnFeedback while orderHistory is still null, so clicks are dropped until onOrderHistoryLoaded fills it in. The button looks usable but is dead.

The order id is all the host needs. The host side is changing so that onFeedbackRequested fetches the order details by orderId and then opens the feedback form, instead of just calling openFeedbackScreen(). So I drop the orderHistory check and keep only the non-blank orderId guard. I also fix the comments that describe the old behaviour, including the one pointing at the guard in onViewClicked, which I should check still matches. orderHistory can now reach the host as null, so any other implementer of onFeedbackRequested needs a look to make sure it tolerates that. The test should choose an order from the list, click Feedback, send a rating with reasons, tags and text, and check what the server received.